The device job tests no longer match the switches list. The Ceiling Fan Light row now shows its own Off/Low/Med/High speed buttons, so every expected row text for that device is out of date, and nothing checks that those row buttons actually work. Two rules also have no test: a blank scene name must not create a scene, and clearing a device's custom name must restore the controller's name in the list. The suite should describe the app as it behaves today and guard these rules against regressions.

Right now `devicesOfACategorySortAndSearch` and the failure case in the add-device test both expect the fan row to read "[Ceiling Fan Light | Off]". The row now carries a speed control, and `rows` collects every visible text in a row. So the row reads as the status followed by the four segment labels: "Off | Off | Low | Med | High". I'll update each expected string for the default order, the Status sort and both Type sorts, and the row check after the refused AddNode. The other rows keep their current text.

Fixing the strings is not enough, because nothing would confirm the segments do anything. Job 52's test, `fanSpeedAndItsLight`, currently goes straight to the details screen. I'll have it start on the switches list instead. It checks that "Off" is selected, clicks "Med", and waits until the controller reports 191 for node "1C 2D 3E 2". Then it waits until the row shows Med selected and Off not. I'll assert on the return value of `performClick` because it is true only when a click listener is attached, which catches segments that are drawn but not wired. After that the test opens the details from that same list. Its fanStatus should now read "Med" rather than "Off", since the speed was already changed. That also checks that the details screen and the list agree.

To find a segment I'll add a small `fanSegment` helper. Rows move around under sorting, so it locates the row whose screen text contains "Ceiling Fan Light". Inside that row it looks in the `nodeFanSpeed` group for the child with the matching label. If nothing matches, it throws an AssertionError that includes the current rows, so a failure shows what was actually on screen. Searching by label is sturdier than fixed child indexes if the control is ever restyled.

For job 47 I'll extend the existing add-device test rather than write a new one. It already starts from the paid home and checks that an empty device address sends nothing, so a blank scene name is the same kind of check. I'll rename it `addingNeedsASceneNameAndANewAddress` and update its comment. The scene check opens Scenes from the drawer, uses the add option, answers with spaces only, and waits briefly. It then asserts that no "SOAP AddGroup" request went out and that the list is still "[Evening][Fan Light]". Spaces only is the meaningful edge case, since a plain empty string is easier to reject. The test then reaches Switches/Dimmers through the drawer from the scenes screen, and the existing device checks continue unchanged.

For job 57 I'll add `anEmptiedNameBringsBackTheControllersName` beside the existing rename test. It types "Island Lights" into the custom name, waits past the save delay, clears the field, and waits again. It then expects the "Name Saved" toast and dismisses the hint with `gotIt`. Back on the list, "[Kitchen Lights | Off]" must be present and no row may contain "Island". The waits of 1100 ms match the debounce idle used by the neighbouring rename test. Both saves must actually happen, or the test would pass without checking that an empty value clears the stored name.

No app code changes with this. The behaviours being pinned are the fan row's selected state following controller events, the suppressed AddGroup for a whitespace name, and the fallback to the controller's name. If any of these fails, the fault is in the app rather than the expectations. The app side would then need a separate look.